When a list request succeeds but the server sends no result (null), the terminal presenter and several list screens crash with a cast error. They should not. They should show an empty list: no terminal types, activities or devices. An empty response is a normal case and should not take the app down.

In the onNext handlers of TerminalActivityPresenter, `it.result` is cast straight to a non-null ArrayList of TerminalType, TerminalActivitiesResponse or ModifyTerminalsAllResponse. In Kotlin, casting null to a non-null type throws, so a successful response with a null result crashes before showTerminalTypes, showTerminalActivities or showActivityDevices runs. The element type is unchecked, as the comment says. That stays true. A non-list result still throws here.

I'll cast to the nullable list type and fall back to an empty ArrayList. The view methods then keep their non-null signatures, and the views render an empty state instead of needing null handling in each one. hideLoading is still called before the activities and devices lists are handed over. The same unchecked cast pattern appears in other presenters and list screens: the second presenter, card list, merchants, institutions, transfer records, terminal select and deposit. Those should get the same treatment. Where code appends to an existing list, skipping the add is enough. A test should feed a null result and check that each show method receives an empty list without an exception.